The sort-mode dialog listener implements a library callback through unclear single-letter names (an interface `t` and a method `a`). Nobody can tell which dialog callback it is. It should use the library's readable single-choice callback name, with no change in behaviour.

Right now `BookmarkListModeListener` implements `com.afollestad.materialdialogs.t` and overrides `a(int position)`. The body stores `position` in `activity.controller.sortIndex` and then calls `setSortType(position)`. The names say nothing about what the callback is for. I have to infer from its use that it is the single-choice list callback of a MaterialDialog. The same unclear naming runs through the related classes. `BookmarkListSortListener` has the same interface and calls `actionMode.c()`. The multi-choice callbacks implement `s`, and the button callbacks override `a` or `b`. So this rename belongs in a wider pass.

I plan to implement `MaterialDialog.ListCallbackSingleChoice` and rename the method to `onSelection`. I will keep the single `int` parameter and leave the body untouched. The comment on `sortIndex` still matters, because `BookmarkListSortListener` indexes `BookmarkListPresenter.sortOrders` with it. A bad position would throw there, and this rename changes nothing about that. I also need to rename the sibling sort listener the same way and check that `@Override` still resolves against the library. A test should pin down two things. Selecting an item sets `sortIndex` to that position, and `setSortType` is called with that same value.